The payment-flow carousel items, KidPaymentFlowItem among them, declare their change listeners as `ve.l_2` and call helpers on `we.s_2` for null checks and equality. Those names are unclear. Nobody reading or calling these classes can tell that the listener is a plain one-argument function, or that the helpers are the standard Kotlin null-check and equality routines. Callers should see the listener typed as the ordinary Kotlin one-argument function type, and should see the familiar intrinsics by name. Construction, equality, hashing and string output must behave exactly as they do today.

KidPaymentFlowItem holds an input string, a hint, a char counter, a nullable validation error, a listener and an editable flag. The listener field, the constructor parameter, the getter and the local in toString are all typed `l_2`, imported from `ve`. The constructor guards the listener with `s_2.i(listener, StringLookup.get(14364))`. equals compares input, validationError and the listener with `s_2.d` and the ints and boolean directly. The way these are used strongly suggests `l_2` is Kotlin's single-argument function interface, `s_2.i` is the not-null parameter check and `s_2.d` is null-safe equality. Under those names nobody can tell, and callers writing lambdas get no useful type hint.

The fix is to say what they are. I type the listener as `kotlin.jvm.functions.Function1` everywhere it appears. I replace `s_2.i` with `Intrinsics.checkNotNullParameter` and `s_2.d` with `Intrinsics.areEqual`. I could add a local alias or wrapper to keep the call sites unchanged, but that keeps an unclear type in the public constructor and getter, which is the actual complaint. A purpose-built listener interface is also an option, but it would force every caller to adapt and would change what equals compares. The standard types give the same runtime behaviour with readable names. The message key passed to the null check stays 14364. The order of comparisons in equals and the toString format stay untouched. hashCode is not touched.

The edge cases sit mostly in equality. areEqual has to treat two nulls as equal for input and validationError, as the old helper presumably did. The listener still takes part in equality, so two items with identical text but different lambda instances stay unequal. The Epoxy diffing probably depends on that, and I am not changing it. The null check must still throw on a null listener. The same `l_2`/`s_2` pattern appears in MessagePaymentFlowItem, NoteToSelfPaymentFlowItem and MaxAmountPaymentFlowItem, and I convert them the same way. Callers that build these items, or read the listener through the getter, probably need their declared types updated, and I still need to check them.

A test should construct a KidPaymentFlowItem with a lambda and check four things. First, the getter returns that same function. Second, passing a null listener throws. Third, two items built from equal fields and the same listener instance are equal and hash alike, including when input and validationError are null. Fourth, a different listener instance makes them unequal. Pinning the toString output, including the "isEditable=" label, guards the format.